The share-file screen breaks when Android recreates it, for example after a rotation or after the process is killed in the background. The restored fragment has lost the batch code, sender id, feedback/reply flag and sender first name it was opened with. It should come back with the same values, so the message it sends stays correct and the screen does not crash or end up empty.

TFragmentShareFile2 receives batch_code, sid, feedback_reply and sfirstname only through its custom constructor, which stores them in fields. That same constructor calls activity.finish() if any of them is null. When the system restores the fragment, it instantiates it through a public no-argument constructor and hands back only the arguments Bundle. There is no such constructor today, so restoration fails. Even with one, the fields would fall back to their empty defaults. The null check is also misplaced: at construction time the fragment is not attached, so `activity` is probably not set yet.

I'll add an empty public constructor. The existing constructor keeps assigning the fields and also packs the four values into a String array in a Bundle under "args" via setArguments. initViews then reads them back from getArguments() after context and activity are assigned, so the null check that finishes the activity runs there, against a real activity. A plain string array keeps the order explicit and should match the constructor's parameter order. Callers of the four-argument form need checking, and any fragment created with the bare constructor and no arguments would make getArguments() return null. A test should recreate the fragment (rotate the device) and confirm that all four values survive into the outgoing message.